The home screen class exposes a few static accessors and a static field whose names don't follow the Java conventions used elsewhere. They are `get_mSuperMainContainer`, `get_mFragmentManager`, `updatep_LastFocusedItem` and the field `p_LastFocusedItem`. The Hungarian-style prefixes and underscores make call sites in the adapters and helper classes hard to read. "update" also hides the fact that the method is a plain setter.

I want these renamed to conventional camelCase names that say what they return or set. Behaviour must stay the same, and every caller across the project must be updated so the build still compiles.

Right now HomeActivity keeps a private static int, `p_LastFocusedItem`, which stores the view id of whatever the user last clicked or long-clicked. Many listeners in the class write to it: the widget container click handlers, the edit-mode path in `WidgetClickListener`, the add-tile button, the tile click and long-click handlers, and `openAppDrawer`, `openSettingsMenu` and `openProfileMenu`. Later, a resume path calls `findViewById` on that id and requests focus if the view still exists. Other classes reach it through the static `updatep_LastFocusedItem(int xyz)`. They reach the root container through `get_mSuperMainContainer()` and the fragment manager through `get_mFragmentManager()`.

The problem is naming, not behaviour. The `m` and `p_` prefixes leak field-naming habits into a public API. The parameter `xyz` says nothing. The method is a setter, yet it is called "update". I'll rename the field to `lastFocusedItem` and the setter to `setLastFocusedItem(int viewId)`. The container getter becomes `getSuperMainContainer()`.

For the fragment manager, the obvious name is `getFragmentManager()`. But Activity already has an instance method with that name. A static method with the same signature in a subclass would clash with the inherited instance method and would not compile. So I'll use `getHomeFragmentManager()`, which avoids the collision and also says which manager it is.

I'm keeping the field private and static, with the static setter, rather than making the field public. External adapters only need to write the id. The read stays inside HomeActivity in the focus-restore code. The comment in `openAppDrawer` says the static field is there so the id survives across activity instances, and I'm not changing that lifetime either. The backing fields `mSuperMainContainer` and `mFragmentManager` keep their names. Only the public accessors change, so every internal use of those fields stays as it is.

The callers that must change are the ones I know about. The WatchNext and Reddit adapters call the setter from their click listeners. `AppDrawer_TileDrawer_ChannelIcon__fragment_rv` pops the back stack through the fragment-manager getter. HomeActivityHelper uses that getter in several places: popping on auto-focus, the "App Drawer" action branch (null check, `popBackStackImmediate`, `beginTransaction`), and the image-picking path that closes the current fragment. Inside HomeActivity, `ENABLE_DESCENDANTS` and `hideHomeScreen` call the container getter and need updating too. Some remaining callers probably use the old names in files I haven't touched yet. A project-wide search for `get_m` and `updatep_` before building should catch them. The compiler will flag any I miss, since the old names no longer exist.

There are no real edge cases, because the semantics are identical. One thing to watch: several call sites wrap these calls in try/catch blocks that swallow exceptions. A stale reference that somehow compiled would fail silently, so the compile-time check matters more than usual. Reflection or string-based lookups of these names seem unlikely, but they would be worth a quick grep.

For verification, a test should pin down the focus round trip. Clicking a tile or menu button through any of these listeners, then hiding and restoring the home screen, should return focus to that same view id. Calling the setter from an adapter should have the same effect. The fragment-manager getter should also return the same manager the activity uses, so popping the back stack from the helper still closes the app drawer fragment.